In the blood sugar history list, a condition that doesn't match one of the known lowercase English keys leaves the pulse/condition text unchanged, which is stale or blank. This happens, for example, with a condition saved in another language. Every entry should show its condition, translated when it is a known key and otherwise as stored.

In BsHistoryAdapter's binding code, a `when(data.condition)` maps exact lowercase keys like "before exercise", "after a meal 1 hour" and "default" to localized strings via `context.getString`. There is no else branch. Any other value leaves `binding.pulse.text` untouched, so a recycled row can keep the previous item's text. MeasureBsActivity probably stores the picked label in the current language. Once the user switches to Arabic, say, new records hold non-English text and match none of the keys.

I'm adding an else branch that sets the text to `data.condition` itself. That way known keys still get translated and anything else is displayed as stored. Normalising stored values or translating them back would mean touching the storage side and existing data, which is larger than this fix. I'm also updating the comment above the `when`. A test should bind a record whose condition is not one of the keys and check the pulse text equals it, and also check that a known key still shows the localized string.